Several shared constant names are misspelled: the live-show-by-day endpoint constants say "SHOUW" instead of "SHOW". Related constants elsewhere are misspelled the same way ("SATUS", "REPALY", "MOBIEL"). They should be spelled correctly so that code is easier to search and read, and so the typos stop spreading to new call sites.

In NetConstValue, two public static final Strings, LIVE_GET_SHOUW_BY_DAY and its V2 variant, hold the paths "/live.getShowByDay.do" and "/live.getShowByDayV2.do". Only the identifiers are wrong. The string values, and so the requests sent to the server, must stay exactly the same. I rename the two fields to LIVE_GET_SHOW_BY_DAY and LIVE_GET_SHOW_BY_DAY_V2 and leave the values and comments as they are. I could add the correct names and keep the old ones as deprecated aliases, but these are app-internal constants, so a clean rename is simpler. The same goes for the matching status and network constants being fixed alongside.

Every reference to the old names has to be updated across the project, and the compiler will catch any I miss. Reflection or string-based lookups of these names would not be caught, so those still need a search. A test only needs to pin down that both constants still resolve to the same endpoint paths as before.